The merge-workouts screen keeps the data of the two selected workouts in public fields whose names do not match what they hold. The two workout ids sit in fields named like counters. A field called distanceWorkout1 holds a duration, heartWorkout1 holds the second workout's distance, and titleWorkout1 holds a start time. Anyone reading or changing the merge code, or the code that fills the two summary lines, has to trace every assignment to learn what a field means. The fields should be named for their contents, and the merge and the displayed summaries must behave exactly as before.

MergeWorkouts is a holder class. MergeTask takes the last two ids from the list. If there are more than one, and the second id is greater than zero and differs from the first, it loads two DayRecords. It closes the database and copies every record field into public fields on the activity. DistanceUpdater later reads some of those fields to build the two summary TextViews. The copies are consistent, but the target names are wrong. dayRecord1.steps goes into idWorkout1. timeMillis goes into distanceWorkout1, and distance into distanceWorkout2. calories and maxSpeed go into speedWorkout1 and speedWorkout2, and elevationLost goes into weatherWorkout2. The start and stop times go into durationWorkout1 and durationWorkout2, and the year, month and day go into minutesBetween, secondsBetween and hoursBetween. The JSON arrays go into noteWorkout2, pointsJson1, dateWorkout1 and similar fields. On the display side, the second workout's distance is read from heartWorkout1 and its times from titleWorkout1 and titleWorkout2. The fields work, but they are a trap for anyone who trusts the names.

The cause is simply that the names describe something other than the values. I rename each field after the DayRecord field it receives and add a suffix of 1 or 2 for the workout. That gives steps1, timeMillis1, distance1, calories1, maxSpeed1, elevationLost1, elevationGain1, maxElevation1, minElevation1, startTime1, stopTime1, year1, month1 and day1. The JSON strings become latLonJson1, stepsJson1, distanceJson1, speedJson1, elevationJson1 and heartRateJson1, with the same set for workout 2. The parsed lists become stepsList1, speedList1 and the others. The combined lists become mergedSteps, mergedSpeeds, mergedElevations, mergedHeartRates, mergedDistances and mergedPoints. The two ids become firstWorkoutId and secondWorkoutId, still starting at 0.

I keep the declared type of every slot. For example, the old int weatherWorkout1 becomes int day2, the double weatherWorkout2 becomes double elevationLost1, and the String caloriesWorkout2 becomes String stepsJson2. That way no assignment changes meaning and no implicit conversion appears or disappears. I could also have grouped the values into two small per-workout objects, or held the DayRecords directly. That would change how MergeTask and DistanceUpdater reach the data, which is a larger, riskier edit. Renaming in place keeps the public fields and the threading between MergeTask and the main thread exactly as they are. Fields that are already honest stay untouched: hoursWorkout1, hoursWorkout2, caloriesWorkout1, noteWorkout1, the trail and image texts, units, formattedDate1, formattedDate2, pointsList1, pointsList2 and the views.

One trap needs care. The names stepsList1 and stepsList2 already exist, and I reuse them for different slots. The old stepsList1 slot becomes mergedPoints, and old stepsWorkout1 becomes the new stepsList2. A plain search-and-replace in the wrong order would silently rebind references. I need to rename those four slots together, and then check every use of stepsList1 and stepsList2 against what it was assigned from.

Every other reader and writer of these fields must move in step. That includes the assignments and id checks in MergeTask and the mile and kilometre branches in DistanceUpdater. Any other helper that touches these public fields still needs a look, especially the code that builds the merged lists and writes the merged record. A missed reference fails to compile for a vanished name. The reused names above are the only place where an error could compile cleanly.

A test should pin down that behaviour is unchanged. With two stored workouts of known distance and start and stop times, workout1 should show workout 1's times and distance and workout2 should show workout 2's, in both unit branches. The km-to-mile factor and the "%,.2f" formatting should stay as they are. The merged record should still equal what the earlier code produced. The early-exit paths should still apply: fewer than two ids, a non-positive second id, or equal ids.